In the image code of SubActivity, the local variable that holds the value of `getPicname_storage()` is named `fullPath` in four places. It is not a full path. It is only the stored file name, and it becomes a path only once it is joined to `imageDirectory`. Anyone reading the loading, display and download code is led to think the value is already complete, and then to wonder why `imageDirectory` is put in front of it. I want the name to say what the value really is. Behaviour must stay exactly the same.

Each of these spots does the same thing: it reads `getPicname_storage()` from an entry of `mList` into a local called `fullPath`, then passes `imageDirectory + fullPath` to `openBitmap` or `saveBitmap`. It does this when showing the newest frame first, in the handler that gets an `IDX` from the message bundle, in the loop that downloads each index, and in the block that downloads the last entry and sends message `what = 2`. Because the concatenation is always there, the stored value must be a name relative to the directory. The label `fullPath` says the opposite, and that is the whole problem. It matters little in code terms, but it invites a reader to "fix" the concatenation.

I am renaming the local to `fileName` in all four places. I considered leaving `fullPath` and having it hold `imageDirectory + ...` instead. That way the name would become true, and the log lines and save calls could use it directly. But it would change several expressions at once, including the "마지막" and "IMAGE" log lines. A plain rename keeps every expression character-for-character the same apart from the identifier, so there is nothing to reason about behaviourally. The accessor `getPicname_storage` has its own odd name, but that sits on the model class and changing it would ripple beyond this file, so I am leaving it alone.

Each variable is local to its own block, so I see no risk of shadowing or collisions. I do need to catch every use inside each block, log statements included, or the code won't compile. No test can tell this apart from the current code. The useful check is that the file compiles and that frames still load and display the same way.